The exercise record is a plain Kotlin data class with no persistence mapping, so the app cannot store exercises in its local Room database next to words, grammar words and exercise challenges. We want it saved in a table named "exercise". Its identifier should be assigned automatically when a row is inserted. Multi-word fields should use the snake_case column names the rest of the schema uses, so that queries and existing data stay consistent across tables and exercises survive between sessions.

Right now ExerciseEntity is a data class holding a generatedId that defaults to 0, the server id, HSK levels, counters, flags, gid fields, a list of ExercisesCommon, and an optional QuickTestConfigurations. Nothing tells Room it is a table, so the ExerciseDao and the database implementation have no schema to map it to. The sibling entities in this same change, ExerciseChallengeEntity, GrammarWordEntity and WordEntity, get @Entity with explicit table names and @ColumnInfo on their camelCase fields. I'll do the same here so exercise follows the same conventions.

I'll annotate the class with @Entity(tableName = "exercise"). I'll make generatedId the primary key with autoGenerate = true rather than using the server id. The 0 default then means Room assigns a new key on insert, and id stays an ordinary column. I'll map levelHsk, levelHsk3, exerciseTotal, exercisePass, exerciseAvailable, gidHsk3, simpleType, repositoryId and sessionId to snake_case names such as level_hsk and exercise_total, matching how the other entities name those same concepts. Single-word fields keep their property names. Constructor defaults and data-class equality stay as they are.

The open risks are the non-primitive columns. The exercises list and configurations need TypeConverters registered on the database, and that still needs a look. It is also worth checking whether a migration is needed or the schema is new. A test should insert an entity with generatedId 0, check that it comes back with a non-zero key, and check that the list and configuration values round-trip unchanged.